When a fetch fails before any HTTP status code is received, for example on a connection error, the fetch continuation crashes with a NullPointerException instead of handling the failure. Such a failure should be handled without crashing, and the existing error message for non-200 statuses should stay as it is.

In both places where FetchContinuation judges a finished attempt, `status` is taken from `code` and may be null. The retry logic already copes with that: `retryable` is cleared only when `client.e` is set or when a non-null status fails `d_2.d`. The next check then asserts `status!! != 200` once `retryable` is false. So when `client.e` is set and no status arrived, the `!!` throws. The null case that the retry line carefully avoids ends up crashing here.

I will replace the assertion with an explicit `status != null &&` guard in both places, so the "Unable to connect…" message, and the 403 path that reads `client.f.errorStream`, are built only when a real non-200 code exists. Defaulting the status to some number is the other option, but it would invent a code for the formatted message. A null status that is not retryable now just skips this block, and whatever comes after it probably still needs a look to confirm it handles that case. A test should cover `client.e` set with no status code: no exception, and non-200 and 403 behaviour unchanged.